In the night theme, the tab strip is hard to read. The chosen tab's words stand barely apart from the other tabs, and the dark red indicator line is nearly lost on the dark strip. Tab names and the chosen line should read clearly by night as well as by day.

Right now resetTabColors picks night colours of 0xFF888888 for normal tabs, 0xFFBBBBBB for the selected tab, and 0xFF8E2A24 for the indicator. Those greys sit close together, so the selected words hardly differ from the others. That dark red indicator also has little contrast against a dark background. The day values seem fine, so I leave them alone and change only the night branch. I'm making the selected text pure white and nudging normal text to 0xFF8C8C8C so that it still reads on the strip. The indicator becomes a light red, 0xFFFF7070, which keeps the app's red accent but stays visible at night. The keepIndicator path should still skip the indicator, and refreshTabViews still runs afterwards.

Tests should measure contrast in both themes. They should check that the indicator line against the strip is at least 3 by day and at night. At night the chosen tab's text should have at least 3 times the contrast of an unchosen tab's. The read-history screen's "历史" tab should read at 3:1 or better in both themes. The theme must be toggled back in a finally block so other tests are unaffected.